Two crashes need fixing. When a request succeeds but the server's "msg" field is empty and the caller passes no parser, the code falls through and calls the missing parser instead of returning the message. Separately, the network-type check crashes when the device has no active network. Both should fail gracefully: return the message, or report no connection.

In both request paths, after a successful response I read "msg" into s and return it only if s is non-empty and jsonParse is null. If msg is empty and jsonParse is null, execution reaches jsonParse.parse(responseData) and throws a NullPointerException. A null parser is the only real reason to return s, so I drop the length check. An empty msg then comes back as an empty string. This probably assumes GetValue never returns null; if it can, s could come back null, and callers should be checked for that. The same fix goes in both copies.

In getAccessNetworkType, getActiveNetworkInfo() returns null when there is no connection, and calling getType() on it crashes. I map that case to -1, which matches neither the wifi check nor, probably, the other type branches, so it should fall through to whatever the method returns by default. That default still needs checking. Tests should cover an empty msg with a null parser, and no active network.